The quote band under the banner on the home tab falls short. Each index product's cell should take a third of the band, with the cells side by side. The price, the change, its rate and the direction arrow should all show in the colour of the quote's sign. A tap on a cell should open that product's quote screen, and from there its contract sheet should open. Today the existing check only compares texts and text colours, so layout, the arrow and taps are not covered. These are the first things a user sees and touches on start-up, so they must work.

The current home tab test reaches the main screen by going through the loading screen twice. The first pass taps through the guide, and the second waits up to 6000 ms for the tabs to open. It then reads the first page of the product viewpager. For two cells it checks the name, price, change and rate texts, and it checks the colour of the last three against color_opt_gt or color_opt_lt. It never checks where the cells sit, what the arrow image looks like, or whether a tap does anything. The same three start-up lines are also copied into each test.

On the fragment side, once indexlist has been turned into newList, the code sends the subscription through sentCode() and stops. The product cell layout is not prepared at that point. Later, where the viewpager and HomeProductViewRefresh are set up, it calls sentCode() a second time instead of loading the product data into the views. So the cells probably miss their layout setup, arrows and click handling, or get them only by chance. I still need to confirm what initProLayout and initProductData each set up.

The fix I intend keeps to what the fragment already has. I will call initProLayout() right after the list is ready and sentCode() has run. Where the refresher is built, I will call initProductData() instead of re-sending the codes. I could add click listeners or arrow tinting straight inside HomeProductViewRefresh instead. But the fragment already splits the work between a layout step and a data step, and the bug looks like those steps simply are not called at the right moments. Re-sending the subscription there also seems redundant, since the codes were just sent.

In the test, I will pull the start-up sequence into a private static helper so the tests share one path. The band test will run at the w360dp-h640dp phone size in native graphics mode, so texts get real heights and the layout is like a phone's. For each cell it will first check that the cell box, the four texts and the arrow image are reachable. Each box's width should equal a third of the band's width, within 1 pixel. Its left edge should be the cell index times that width, which shows the cells sit side by side. The text checks shift one index because the box id now leads each row. For the arrow, I take the drawable's bitmap and compare the pixel at its centre with the sign colour. That assumes the drawable is a BitmapDrawable and that its centre pixel is opaque arrow colour, and I should make sure both hold for the arrow resources.

A second test will tap product_01 and then product_02. After each tap it checks that the next started activity is ProductActivity, opens it, and expects tv_product_name to read the Chinese name, a space, and the code, as in "玉米2409 c2409". It then taps tv_instrument_info, opens the started activity, and expects text_title to read "大连商品交易所 " followed by the name. Both cells are covered, one rising and one falling, so the colour check sees both signs and the tap test sees two different contracts.

Together these tests cover everything a user would notice on the band. That is the width and order of the cells, the texts, the colour of the prices and arrows, and where each tap leads, down to the contract sheet's title.